The single-column news list misbehaves when loading fails. With no network on pull-to-refresh, the refresh never finishes and the full-screen loading overlay appears and stays. When a "load more" request fails or there is no connection, the footer keeps spinning and the page counter moves forward anyway, so the next attempt skips a page. The subscription-filtered list (the one with ID -10) also ignores the selected subscription when paging. All of these should recover cleanly and page correctly.

On the initial or refresh load without a connection, the else branch makes mLoadingLy visible and shows a toast. Nothing stops the refresh animation, so the UI looks stuck. I'll call mRefreshLayout.finishRefresh() there and hide mLoadingLy instead. For loading more, page is probably incremented before the request. When the request fails (the 1024 branch) or there is no network, page stays advanced. I'll step it back, but only while page > 1, so it never drops below the first page. The offline path already finishes the refresh. It also has to set loadMoreNewsWrapper to load state 2, which I take to be the "failed/idle" footer state, so the spinner stops.

The 1024 handler case currently only shows mOffLineLy and a toast. It should also clear any pending message 999, which is probably a delayed loading or timeout message, and reset the footer to state 2. That covers a failed refresh as well as a failed load more. When formatting the more-URL for nID == -10, I'll append "&subid=" plus mSubid unless mSubid is "-999", which I take to mean "all", so the next pages keep the chosen filter. Tests should check that after a failed or offline load-more, page is unchanged and the footer is not stuck. They should also check that offline refresh finishes without the overlay, and that paging URLs for the -10 list carry subid.